Nothing checks what the payment SDK does when its pay server cannot be reached. Callers depend on one clean failure: the listener's error callback should fire exactly once, carry code 7001, and run on the main thread so UI code can react directly. A duplicate callback, a different code, or a call from a background thread would break payment screens. I want the existing test class to pin this down for the upgrade request, using a server address that refuses connections and leaving shared state as it was.

The existing tests in BasePayActivityTest use a stub PayServer and cover outcomes such as the 5001 result when a pay activity finishes early. None of them covers the network layer failing outright. SessionManager.getYeePayUpgrade takes the test's host and a BaseTask listener, and reports errors through clientDidFailWithError(ServerClient, op, code, text). I expect a refused connection to come back as 7001 and to be posted to the main looper. Nothing asserts that yet, so a regression there would go unnoticed.

To get a real refused connection without depending on the network, I bind a ServerSocket to an ephemeral loopback port and close it at once. That leaves a port that is very likely closed. The request URL comes from UrlMap.URLS under key 12, so I point that entry at the closed port for the duration of the test. Map.put returns the previous value, which lets me restore the entry in a finally block so later tests still reach the stub server. Mocking ServerClient is the other option, but it would skip the real connection and thread handoff, and those are what I want to exercise.

The listener records each call as its code plus whether Looper.myLooper() is the main looper. The list is a CopyOnWriteArrayList because the callback may arrive from another thread if the handoff is broken. I wait with the existing waitFor helper until "7001 main" appears. Then I assert the list equals exactly that one entry. This catches a second callback, a wrong code, or delivery on a worker thread.